The crew card adapter refers to its image-loading and reactive types through short identifiers such as tg.a_2, qg.t_2, qh.a_2, w2.b_2 and e2.f_2, and calls one-letter methods like D, u, A, e, O0 and C0. Nobody can tell what these do without tracing them, and the code does not read as RxJava 3 or Glide code. The adapter should use the libraries' published types and method names, so it can be reviewed and maintained against their documentation. Loading, caching, rounding and disposal behaviour must not change.

Today the adapter keeps a holder of subscriptions, `imageCache`, passes it to every `CrewImageLoader`, and empties it in `clearImageCache` by calling `e()`. Each bind method builds a single from `AppConfig`, schedules it with `D(ph.a_2.b())` and `u(sg.a_2.a())`, subscribes with `A` or `B`, and adds the result to the holder with `a`. The Glide code uses `Glide.u(...)`, `f()`, `O0`, `a0`, `j0`, `a(...)` and `C0`, and the cache keys implement `e2.f_2` with a method `a(MessageDigest)`. What each of these means is unclear from the code itself. That is the whole problem: the behaviour is fine, but it can only be read by inference.

I map each name to the library call whose role matches it. The holder is a `CompositeDisposable`. The single is an RxJava 3 `Single` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Its handlers are `Consumer`s, `A` and `B` become the one- and two-argument `subscribe`, and the holder's `a` becomes `add`. The completion subjects are `BehaviorSubject`. On the Glide side the chain reads `with`, `asBitmap`, `load`, `override`, `signature`, `apply`, `into`, and for the driver photo `centerCrop` and `placeholder`. The transformation becomes `MultiTransformation` of `CenterCrop` and `RoundedCorners(15)` inside `RequestOptions`. The target becomes a `CustomTarget` with `onLoadCleared` and `onResourceReady`. The round target becomes a `BitmapImageViewTarget` with `setResource`, and `drawable.e(true)` becomes `setCircular(true)`. The memory flush in the bind path becomes `Glide.get(...).clearMemory()`. The keys implement `Key` with `updateDiskCacheKey`.

The one choice that affects behaviour is `e()` on the holder. On a `CompositeDisposable` I could map it to `clear()` or to `dispose()`. Only `clear()` is right. The holder is final and shared by every loader, and after `clearImageCache` the adapter keeps binding views and adding new disposables. If it were disposed, each later subscription would be disposed as soon as it was added, and no photo would ever load again. So I use `clear()` and update the field's doc comment to match.

The old round target overrides two methods, an Object-typed `p` that casts and forwards to a Bitmap-typed `r`. With the real `BitmapImageViewTarget` the Object-typed bridge comes from the typed superclass, so overriding only `setResource(Bitmap)` is enough, and I drop the extra forwarding method. I keep the raw `Single`, `Consumer`, `BehaviorSubject` and `CustomTarget` types, and the existing `(CrewInfo)`, `(Throwable)` and `RequestBuilder` casts, rather than adding generics now. That keeps the change a pure rename and avoids touching the `apply*` method logic.

Other places move to the same names at the same time. `CrewInfoView` builds its loader from the holder passed through `initPresenter`, so the constructor type changes together with it. The map, startup and finish-order screens use the same disposable and subject types, and I need to check that each of their call sites matches. The keys' `equals`, `hashCode` and digest must stay tied to `keyHash` only. The car key still writes exactly the 32-byte buffer, so existing disk cache entries stay valid.

Tests should check that after `clearImageCache`, a new bind still delivers a photo. That guards the clear-versus-dispose choice. They should check that two keys built from equal crew data give equal digest bytes, and that the driver photo target sets a circular `RoundedBitmapDrawable`. The driver-photo error path should still route throwables to `ErrorLogger`. Beyond that, a clean compile against the RxJava 3 and Glide artifacts is the main proof that every name resolved correctly.